The postcard save path names its parameters for three different things. The presenter's saveCard describes a cover, summary, public flag, category and region. The model layer expects sender and receiver details. None of these names describes what a postcard actually sends. Callers cannot tell which value goes where. The parameters should clearly describe the card's message, cover, media, attachment, sender name, sender address and postcode.

The presenter's saveCard takes cardId, coverUrl, summary, coverUrlThumb1, isPublic, categoryId, provinceId and cityId. It passes them by position to cardUiModel.saveCard, whose parameters are sendUserName, sendTel, sendAddress, postAttach, receiveAddress, postAddress and receiveUserName. As a result, categoryId lands in receiveAddress and provinceId in postAddress. Those two are the only values CardUiModel URL-encodes before calling apiStores.savePostCard. The values line up only by position, and the names at each layer contradict one another. I want one vocabulary throughout: message, coverUrl, mediaUrl, attach, senderName, senderAddress, postcode. The ICardUiModel comment already says its parameter order must match CardUiModel, so I am renaming in place rather than reordering. That keeps every position the same, including the two encoded slots (now senderName and senderAddress) and their order in savePostCard. I am also updating the presenter's Javadoc, and renaming addOrders' bookId to cards while I am in the model.

Because the encoded slots keep their positions, a null senderName or senderAddress still throws NullPointerException. Callers of the presenter's saveCard still need a look to confirm they pass values in the new meaning. A test should call saveCard with eight distinct strings and assert that savePostCard receives them in the expected order. It should also check that only senderName and senderAddress arrive UTF-8 encoded.